Several test classes each keep an identical private helper that draws a synthetic card picture, a dark frame with a light striped card in the middle. The flow tests also each repeat the same helpers for reading the stub server's requests. Keep one shared copy so the copies cannot drift apart.

Today CardScreensTest has its own private static card() method. It builds a 200 by 150 ARGB bitmap: a 0xff303030 border, and a striped card region from x 30 to 169 and y 22 to 126, which is what the native card check expects. CardRecordingTest, IntentOptionsTest and IdentityFlowTest contain the same method, byte for byte. IdentityFlowTest and PortraitFlowTest also each have paths(), answer() and hash() helpers over server.received. If someone tweaks the card drawing in one class, the other tests could quietly stop matching the detector.

I'm putting these in a final, non-instantiable holder class that lives in a testing package next to the test sources. I'm not using a shared base test class, because these tests already differ in setup and package. The server helpers take the EkycServer as a parameter, since they can no longer read the field. In CardScreensTest I add a static import of card and delete the private copy. Nothing else in that class has to change, and the bitmap it produces stays identical. Where a class no longer uses Bitmap, ArrayList or JSONObject, those imports go too. The existing tests passing unchanged is the check.